Every call to SDKManager.DownloadFile creates a new single-thread executor, and nothing ever shuts it down. Each download therefore leaves a worker thread behind after it finishes, and a session with many downloads piles up threads. Each executor should end once its download has run.

Right now DownloadFile hands Executors.newSingleThreadExecutor() straight to downloadTask.executeOnExecutor and keeps no reference to it. Because no one holds the executor, it can never be shut down. After the task completes, its worker thread probably stays parked waiting for more work, so threads pile up as downloads go on. I can keep the current model, one executor per call with downloadTask overwritten and all tasks sharing the listener. I hold the executor in a local ExecutorService and call shutdown() right after submitting. shutdown() lets the task that is already queued run to the end and refuses new work, so the download itself should be unaffected.

I am not using shutdownNow, because it would interrupt the running download. A single shared executor would also work, but it would make downloads run one after another, which changes behaviour. The Javadoc needs updating to say each executor ends once its task has run. A test should check that a download still reaches the listener after shutdown, and that no worker thread remains after it.